The success code 4000 is written out as a bare literal in many response checks across the app. These include the guard-plan apply screen, the alarm voice filter, recording-time, firmware update, people-group and parameter-edit screens. A reader has to guess what 4000 means, and a typo or a future change of the value would go unnoticed. The success code should be named once and used by name everywhere, with no change in behaviour.

In ApplyGuardPlanConfigActivity, two observers decide success. Both treat a response as successful only when getCode() equals 4000 and getErrorCode() equals "IVM.0". Anything else, including a null response, logs through Timber.e and ends the run. The same bare 4000 appears in AlarmVoiceResponseErrorFilter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity, FaceAttendancePersonActivity, EleBicycleConfigActivity, DeviceFirmwareUpdateActivity and PeopleGroupSelectActivity. I want one named constant, ResponseCode.SUCCESS in the data.network.api package next to Api. It has to be a compile-time int so the existing == and != comparisons keep working unchanged.

I only replace the literal. The surrounding logic stays exactly as it is: the "IVM.0" error-code check, the null guards, and the toast and ErrorUtil paths. Folding the guard-plan "4000 plus IVM.0" rule into a helper is tempting, but that widens the scope. For the same reason I leave the "IVM.0" string alone for now. I also keep the value at 4000 so no screen's behaviour shifts. Other files beyond these probably still hold the literal. I should search the project for remaining 4000 comparisons against getCode() and skip unrelated uses of the number, such as durations. Nothing new needs testing. Existing tests on these success and failure branches should pass unchanged. A small check that ResponseCode.SUCCESS equals 4000 would catch an accidental edit.